Every time the tire-switch page's view is rebuilt (for example, when the pager brings the page back), the host activity gains one more broadcast receiver, and the old ones are never removed. Receivers pile up and keep acting on views that are gone. Only one receiver should exist at a time.

Right now FragSwitch builds a local MyReceiver in onCreateView and registers it on getActivity() with a filter for "com.example.tpmsble.Broadcast". Nothing ever unregisters it. A ViewPager can destroy and rebuild a page's view while the fragment stays alive, so each trip away from the tab and back adds another receiver bound to the activity. Every broadcast then runs once per receiver, and the older ones still reach for buttons from views that have been discarded.

I'm keeping the registration in onCreateView and storing the receiver in a field. Then onDestroyView can call unregisterReceiver before super. That pairs the receiver's lifetime with the view it updates. Registering in onCreate and unregistering in onDestroy would leave the receiver outliving the view between those calls. The test should go to the tab, leave it, come back, then count the registered receivers that are FragSwitch.MyReceiver instances on the application and expect exactly one.